Reconnecting a serial scale connection is unreliable. After a successful close, the port is reopened with a zero open timeout. If the close fails, the reopen is refused as an invalid parameter. Reconnect should reopen with the connection's normal receive timeout, the same way the periodic refresh does. It should also accept -1 as a timeout meaning "wait forever".

Right now reconnect() stores the result of closeConnection() in connectionStatus. It then passes that same variable to openConnection as the timeout. On success that is SUCCESS, which the old comment describes as 0, so the reopen gets a zero timeout. Because isClosed is never reset, a later reconnect whose close fails still tries to reopen. It then passes a negative error code, and openConnection rejects it through its timeout < 0 check, returning ERR_INVALID_PARAMETER. The real cause is that a status code is being reused as a timeout. The fix is to pass receiveTimeout, the value refreshConnection also uses, so both reopen paths behave the same. I am leaving the isClosed behaviour alone.

Separately, openConnection treats every negative timeout as invalid. I want -1 to mean wait forever, so the guard should reject only negatives other than -1. I need to check that receiveTimeout can never hold some other negative value, and that the port-open code actually handles -1. Tests should cover three cases. First, reconnect after a good close reopens using receiveTimeout. Second, openConnection accepts -1. Third, openConnection still returns ERR_INVALID_PARAMETER for -2.